When search history is full and a new keyword is searched, the wrong entry is removed. The newest keyword is dropped instead of the oldest one. The list should keep the ten most recent keywords, so an eleventh search should discard the oldest.

The search handler loads every history row with HistryDao.getAll(). When there are already 10 or more, it deletes allhistries.get(0) by content and then saves the new keyword. The comment says this removes the first entry getAll returns. But getAll returns the newest entry first, so index 0 is the most recent search, and that is what gets evicted. I could reverse the DAO's ordering instead. That would change the order the history list displays, though, and other callers probably rely on newest-first. It is simpler to take the last element, allhistries.get(allhistries.size() - 1), and correct the comment so it says why. The list is non-empty whenever the size check passes, so the index is always valid.

A test should search ten distinct keywords, then an eleventh. It should then check that getAll has exactly ten entries, with the new keyword first and the second keyword last, which proves the first keyword is the one dropped.